The four bottom tab labels on the home screen can wrap onto a second line when the text renders at real font metrics. Each label should fit on a single line. The home-screen test needs to catch this so a wrapped tab doesn't slip through unnoticed.

The existing tabsAndTopChoicesReachEachList test builds HomeActivity with Robolectric. It checks that the followed-list fragment, Frg_home_guanzhu, shows first and that clicking radio_right shows Frg_home_mulu. It never looks at how the tab labels tab_rb_a through tab_rb_d lay out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so getLineCount would say little. That is why I want to run this test with GraphicsMode NATIVE, which measures the labels the way the start command draws them.

I am keeping the check inside the existing test rather than writing a new one, because the activity is already set up there. For each of the four tab RadioButtons, cast as TextView, the test should assert a line count of exactly 1, before the navigation assertions run. No production code changes come with this. If a label does wrap, the test should now fail, and the layout or strings would then need a look.